The image preview screen for topic discussions has private helpers whose names say nothing true about what they do. The method that builds the preview fragments is named createCameraIntent. The one that sets up the pager is createVideoIntent. The one that returns the image list and closes the screen is createFileChooserIntent. Nothing here opens a camera, a video or a file chooser, so anyone reading or changing the screen is misled. The methods should carry names that describe their real job. Behaviour must stay exactly as it is.

Right now initData calls createCameraIntent and then createVideoIntent. createCameraIntent clears the fragments list and rebuilds it. createVideoIntent calls createCameraIntent again, creates the ImagePagerAdapter and selects the starting page. The toolbar back button and the hardware back key in onKeyDown both call createFileChooserIntent. That method wraps imageUrls under "dataList", sets result code 200 and finishes. The names point at intents this class never creates, which is probably why the code is hard to follow.

I'll rename by purpose: initFragments, initViewPager and finishWithImages. I'm deliberately not removing the double fragment build. initData calls initFragments and then initViewPager, which calls it again. The existing comment says the clear prevents duplicates, so this is harmless, and restructuring it would go beyond a rename. I'll also rename the local variable "chooser" to "intent", since it isn't a chooser. The counter text, the result code, the "dataList" key and the back handling all stay the same.

Every call site has to follow the new names: initData, initViewPager, the btn_back listener and onKeyDown. These are private, so nothing outside the class should break. Sibling classes such as TopicDiscussDetailActivity and TopicPublishActivityK have similarly misleading helper names and are getting the same treatment, but each file stands on its own. A test only needs to pin down that behaviour is unchanged. Pressing back, by either the button or the key, should return 200 with the original list under "dataList". The counter should read currentIndex + 1 over the fragment count. The fragment count should equal the number of images rather than double it.